ChatImActivity only handles a file-picker result when the request code equals a hard-coded 1111. Nothing ties that number to the code that actually launches the picker, so the two can drift apart without notice, and a picked file would then be silently dropped. The activity should recognise the picker's result by the same source the launcher uses.

Today `onActivityResult` in ChatImActivity checks for `RESULT_OK` and `requestCode == 1111`. It then resolves the path via `FileNewUtil.getPath` and the display name via `getFileRealNameFromUri`, and posts on "chooseFilePath" only when both resolve. The 1111 is a magic number that has to match whatever the file controller uses when it starts the picker. If the two ever disagree, the result is ignored with no error. I'll compare against `FileControllerImp.REQUEST_CODE` from the imuikit file controller, which means adding its import. The controller owns the launch, so it should own the code, and a local constant here would only copy the drift problem. Everything else in the method stays as it is: the `RESULT_OK` guard, the path and name resolution, and the drop when either fails. I'll also reword the comment so it no longer cites the raw number.

ChatServiceActivity has the same check, and ChattingFragment has it with the same hard-coded 1111, so those move together. A test should launch the picker through the controller and confirm the result is handled. It should also confirm that an unrelated request code is still ignored.